This search client class, like several neighbouring classes, is indented with four spaces while the codebase is meant to use tabs. Its Javadoc is also wordier than the compact style used elsewhere: multi-line blocks with parameter and return tags for self-explanatory members. The mixed style makes diffs noisy and reviews harder, and an automatic formatter would keep rewriting these files. The file should follow the tab-indented, compact-comment convention, and its behaviour must stay exactly the same: failover order, logging, exceptions and the public API.

The class wraps a list of `SearchClient` instances with a matching list of `SearchClientInfo` entries. It checks in the constructor that the two lists have the same size, and it routes every `getResults*` variant through a private generic `send`. That method starts at the index of the last server that answered (`current`) and tries each server in turn modulo the count. It sets the "target" parameter from the server's `associatedTarget`, remembers the index that succeeded, and logs and moves on after a `SearchClientException`. When every server fails, it throws with the tenant in the message. `close` closes every client, keeps the last `IOException` and rethrows it. `getCloudViewStatus` sends a one-result "validate" query and reports true or false. None of this is wrong. The problem is only presentation: four-space indentation and verbose Javadoc, which do not match the tab convention used across the project.

The other classes touched alongside this one (the indexing statistics holder, the indexed-security query builder, the type-derivation utility) have the same mismatch. So this is a consistent reformatting pass and not a local fix. I want every file to end up with tab indentation. I also want to drop blank `*` separator lines and stray `<p>` tags in Javadoc, and to shorten comments whose tags only repeat the signature.

I'll do it as a pure whitespace and comment edit instead of running a broad formatter with other rules. A full formatter might also reflow long lines, reorder modifiers or change brace placement, and that would bury the intent and risk subtle changes. Here the long `IllegalArgumentException` message line and the long error log call stay on one line each. Only leading whitespace changes, plus a few comments. For Javadoc I keep one-line summaries that still say something useful. The nested `SearchClientInfo` class, the `Request` interface, the field comments and `getCloudViewStatus` keep their descriptions in a single line. The constructor's `@param` block goes, because the parameter names and the size check already say what it documents.

The things I must not touch are the tokens themselves. The `volatile` modifier on `current`, the default `urlconnectionTimeout = -1`, the modulo loop bounds `i < count`, the order of `setParameter` before `request.send`, and the `isDebugEnabled` guard all stay as they are. So do the exact texts of the exceptions and log messages, since operators may search logs for "trying next server" or "Search failed on all servers of tenant". Indentation inside the `switch` in the utility class needs care so the case labels stay nested consistently with tabs.

The other files listed need the same treatment. Any further classes in the same package probably do too, and someone still needs to check which ones remain on spaces so the pass leaves none half-converted. If the project has an editor or formatter settings file, it probably needs to say tabs as well, or the next save will undo this. That needs a look before I'm done.

A test can't observe whitespace, so what matters is that behaviour is pinned down and unchanged. Existing tests on failover should still pass untouched. If they're missing, a small test is worth adding. It would use two stub clients where the first throws `SearchClientException`, and it would assert three things: the second answers, the next call starts with the second, and the "target" parameter matches the server used. It would also check that all-failing clients produce the tenant-bearing exception, that an empty list fails immediately, and that mismatched list sizes are rejected in the constructor. A whitespace-ignoring comparison of the class before and after should show no code differences.